When an upload in Envio fails partway, for example through a timeout or an I/O error, the HTTP connection it opened is simply abandoned. It is still reported as ERROR, which is right. But the connection should be released on that path too, so repeated failures don't leave connections hanging.

Right now the HttpURLConnection is declared as a local val inside the try block. The catch block can't see it, so any exception (timeout, I/O) turns into Resultado.ERROR and leaves no marker, while the connection is never disconnected. The fix is to hoist the reference above the try as a nullable var and have the catch call disconnect on it with a safe call. I use the safe call because the failure can happen before openConnection returns, or inside it, and then there is nothing to close. I prefer this to a finally block. The success and non-2xx paths already handle the connection in their own way, and I don't want to change that behaviour here. Those paths still need a look to confirm they release it.

Since conexion becomes a var, the later uses inside the try rely on smart casts after the assignment. I need to check that they still compile cleanly. A test should force an exception after the connection opens, such as a read timeout against a stalled server. It should assert that the result is ERROR, that the log line is still written, and that disconnect was called. A second case should cover a failure before the connection exists and check that nothing throws.